When a macro substitution writes a prefixed copy of a file, the original entry is sometimes not taken out of the file list. This happens when the stored path is spelled differently from the current one. Later per-file rule groups also read the unsubstituted original, not the prefixed copy. Both the list swap and the later reads should use the substituted copy so each pass sees earlier edits.

Today, once directoryStrProcess has produced a prefixed copy (saveFile exists), the code calls _fileList.remove(fileName) and then adds savefilename. That removal matches on exact string equality. If the list holds the same file under a different spelling (relative vs absolute, redundant segments), nothing is removed and both the original and the copy stay in the list. I will walk the list with an iterator and compare each entry's getCanonicalFile() against path's canonical file, removing every match. This also drops duplicates. If canonicalisation throws an IOException for one entry, I log a warning and keep the entry rather than abort the whole pass.

Separately, processPerFilePerRuleGroup reads afile directly, so a rule group working from the original name ignores substitutions already made. I will compute the prefixed name with StringSubsFileEditorHelper.getPrefixFileFulleName and read it if it exists, otherwise the original. A test should check that a differently-spelled path is still replaced in the list. It should also check that a later rule group sees the substituted content.